When gallery items scroll by, a recycled thumbnail can briefly show, or keep, another item's image. This happens when a previous Glide load finishes late, or when the new item has nothing to show. Each cell should display only its own content, or stay blank when it has none.

In onBindViewHolder, the holder's play icon is already reset to GONE on every bind, because holders are recycled. The thumbnail ImageView gets no such reset. A Glide request started for the previous item can still be running and land in holder.thumb after the new item is bound. Also, in the branch that ends with the centerCrop/override load for this type, the no-URL path does nothing, so the old drawable stays visible. The image comment promises that the old drawable is cleared when both URLs are empty, but this branch breaks that promise.

I'll call Glide.with(...).clear(holder.thumb) at the top of the bind, next to the play reset. That cancels any pending request for that view before a new load starts. I use the application context so this can't fail on a destroyed activity. For the missing-URL path, I'll add an else that sets the drawable to null. A test should rebind one holder from an item with a thumbnail to one without and check that the view is empty.